The catalog response handling repeats the same cast of the response payload to SingleBooleanWMessage inside branches that have already checked that type. This adds noise and likely redundant-cast warnings. The branches should read the payload directly, with the same behaviour as today.

In CatalogResponseHandler the branch condition already casts data.data to SingleBooleanWMessage and reads value. Inside the branches, the code casts again before reading value for replied, or popupText for loadingState. Once the condition's cast succeeds, Kotlin should smart-cast data.data for the rest of that scope. The inner casts are probably flagged as redundant. I'll keep the single cast in the condition and drop the repeats. That is simpler than pulling the payload into a local val in every branch, and it leaves the control flow alone.

The catch is that a smart cast only works if data.data is stable: a val with no custom getter, declared in the same module, with data itself stable. I still need to confirm this in the response type's declaration, or the code won't compile. Behaviour must not change. A test should check that when value is false, popupText is posted to loadingState and isLoading ends false. When value is true, replied must become true and isLoading false.